When playing against the AI, nothing makes the AI actually move on its turn. The engine analyses the position, but the AI never chooses and plays a move. The AI should wait for the engine's candidates and its configured think time, then play a move according to its play style. It should stop cleanly when analysis finishes.

Right now, when analysis resumes in the method that reads gameSession.engineSession, it only sets the colour to play on the AnalyseThread and starts the clock. Nothing reacts when it is the AI's turn in mode one. The engine keeps producing candidates, and EngineEventListener only bumps the counter. I'll hook in at that point: when the session is in mode one and it is not the player's turn, start an AI move job. The job waits for a first candidate, then hands the rest of the think time to HeatMapUpdateJob, which picks a move through selectMove.

The controller has to hold that job plus the shared refs for the best move and the candidate list, so the listener can refresh them as new results come in. Keeping the job on the controller lets finishAnalysis cancel it first, before touching the engine. Without that, a stale move could land after analysis stops. startAiMove also cancels any previous job before starting a new one, so repeated resumes don't stack jobs. A test should check three things. The AI moves only on its own turn in mode one. It waits for a candidate before moving. finishAnalysis cancels a job that is still pending.